On the settings page that SettSetActivity shows, tapping the user agreement entry does nothing, and neither does the back icon. Tapping the agreement should open the user agreement page, and the back icon should close the screen. As things stand, users cannot read the agreement or leave the screen that way.

ToolsFragment inflates fragment_tools and returns the view without attaching anything to it. A comment explains why: the listeners for agreementTv and backIv were held back until their classes compiled, because they depended on SpyglassToolsActivity. That activity now exists with its own test, so the wait is probably over. I'll keep the inflated view and give agreementTv an AlbumClickListener(this, 2) and backIv a SpyglassClickListener(this, 3), following the comment's plan. The codes 2 and 3 probably choose the branch inside each shared listener. I'll follow SettingsFragment and use findViewById with !!, so a missing id fails loudly.

SettingsFragment has a matching deferred item: feedbackTv should get WaterMarkFeedbackClickListener(this, 3). It depended on the same activity, so I'll wire it in the same change. The test should cover all three taps. Tapping the agreement in SettSetActivity should open PolicyToolsSetActivity with the title "用户协议" and AppUrls.userAgreementUrl. Tapping back should leave the activity finishing. Tapping feedback in SettSet2Activity should open FeedBackSettingActivity.